The view-binding classes look up child view IDs through `R.ViewId`. The project's generated resource class exposes IDs under `R.id`, so these binding classes probably fail to compile. The bindings should resolve the same IDs through the standard resource class so that the fragments and activities build and bind their views again.

In FragmentTrafficShorthandBinding, the missingId block assigns `id` from `R.ViewId.cl_header`, `R.ViewId.rv_traffic_detail` and `R.ViewId.traffic_detail_refresh`, then calls `ViewBindings.findChildViewById` for each one. Android's generated resource class places view IDs in the `id` inner class. `R.ViewId` is an unclear name that probably does not exist in the generated R, and that would break compilation. The same pattern appears in many sibling binding classes, including the traffic error and collection fragments, the submit/approval fragment, and several activities. I want one consistent fix across all of them, not a wrapper or alias class.

The fix is mechanical: replace `R.ViewId.x` with `R.id.x` and leave the ID names unchanged. Lookup order, null checks and the `break missingId` behaviour all stay the same, so the earliest missing view is still the one reported. Root casts such as `(StatusLayout) rootView` are untouched. I still need to search the whole project for any remaining `R.ViewId` references. A build plus inflating each layout through its binding's `bind` would confirm that the IDs resolve.